The fade helper that animates a view's visibility is currently called as a free function taking the view and a visibility flag. It should be usable as a call on the view itself, so video player code and other callers read more naturally and the helper is easy to find from any View. Fade behaviour must not change.

VideoPlayerHolder fades the cover view in several places: when rendering starts (fade out), when the holder is released (fade back in so a reused view shows its cover), when playback completes (fade in), and when play is toggled on (fade out). Each spot calls fadeView(view, flag), passing the view as the first argument. I want fadeView to be a View extension instead, so the call becomes it.fadeView(false) or coverView!!.fadeView(true). The flag and the target view stay the same at every call, so behaviour should be identical.

The helper's own declaration probably lives in another file and has to be changed to take its receiver as the view. Any other callers across the project need the same update, or they will stop compiling. In the release path I keep coverView!! inside the let block as it is now, rather than tidying it, to keep this a pure signature move. A test, if any, should check that the cover's visibility after each state change matches what it was before.